PopularFragment is hard to read. Its fields carry numbered or vague names such as titleRes2, menuRes3 and cachedViews, and findView takes a parameter called resourceId and uses a local called containerView. It also has a redundant cast to Module, and it wraps resource ids in Integer.valueOf when it builds the tab titles. The same kind of cleanup is going on in the neighbouring list classes. I want this fragment to read like hand-written code, with clear names and no needless casts or boxing. Its behaviour must not change: the same title, menu, tabs, module binding and view caching.

The fragment's behaviour is fine. Only the naming and some mechanical noise are the problem. getTitleRes and getMenuRes return fields named titleRes2 and menuRes3, and the numeric suffixes mean nothing. findView keeps a lazily created HashMap named cachedViews. It looks up the id, and on a miss it asks getView() for a root. It returns null if there is no root; otherwise it calls findViewById and caches the result. clearViewCache empties the map if it exists. None of that logic needs to change, so I only rename: viewCache, titleRes, menuRes, and the parameter id with the local root.

bindScope casts the new ShowDetailFragmentModule to toothpick.config.Module before passing it to installModules. The cast is probably redundant because the module already is a Module, so I drop it along with the Module import. It is worth a compile check to make sure ShowDetailFragmentModule really extends Module. The two TitleConfig entries box R.string.tv_shows and R.string.movies with Integer.valueOf. Passing the int directly should autobox to the same value, provided the constructor takes an Integer or an int in that position. I leave the trailing null, 4 and null arguments alone because I don't want to guess what they mean.

I considered going further and swapping the raw HashMap for a typed SparseArray, but that changes the cache's types and is a separate decision. This pass stays a pure rename. It fits the companion cleanups: ListFragment.companion.newInstance now takes isMovies, and the other list classes drop casts in the same way.

There are two edge cases to keep intact. findView still returns null when the fragment has no view, and it still caches a null lookup result, because put is called even when findViewById finds nothing. clearViewCache is still safe before the map is created. A test should check that the title and menu resources are still R.string.popular and R.menu.search. It should also check that the adapter produces two tabs titled tv_shows and movies, for newInstance(false) and newInstance(true), and that findView returns the same cached instance on repeated calls until clearViewCache runs.